Several Robolectric tests set up jobs by calling JobDAO.SaveJobs directly, each with its own long list of positional arguments. Each test class keeps its own private helper or inline copy. The copies have already drifted apart: different pay rates, blank versus real dates, different pay-period codes. Some tests also dig the new job's id back out of the database by title. The tests should create jobs and entries, and start the app, through one shared way, and get the new job's id back directly. A change to the save signature should then touch one place rather than every test.

Today the Dropbox backup test has a private addJob helper. It formats the current time with DateUtil.dbFullDateFormat and passes about two dozen positional strings and doubles to JobDAO.SaveJobs, asserting the boolean result. The Google Drive test carries an identical copy. ConnectionAcceptorTest calls SaveJobs inline with blank dates and fixed "2024-03-01 07:00:00" stamps, and then queries Job_Id through a job(int column) helper. ShiftPayPeriodFragmentTest resets the database, seeds shared preferences, starts SplashAcitivy by hand, saves jobs with a pay-period flag of "1", and then sorts out Cafe's and Shop's ids from getSpinnerJobs. The same setup is written three different ways.

I want one test support class, StartedApp, in the main test package. It has launch(), which does the splash startup and returns the next Intent. It has saveJob(title), which returns the new job's id or null on failure. It has saveEntry(jobId, date, …). I prefer a shared class to a common base class because these tests already use different runners and setup, and static helpers can be called from both the fragments package and the root package without changing any hierarchy. Returning the id rather than a boolean lets callers pass it straight to deleteJob or saveEntry. That makes the title-based id lookups and the Job_Id column read in ConnectionAcceptorTest unnecessary, so job(int) reduces to a title-only query.

In this file the change is small. Each addJob call becomes assertNotNull(StartedApp.saveJob(...)), the private helper goes away, and so do the imports of DateUtil and java.util.Date. I still need to check whether RuntimeEnvironment and assertTrue are used elsewhere in the file before touching those imports. JobDAO remains imported, probably for the restore checks. The Google test gets the same treatment.

Some details need care. ShiftPayPeriodFragmentTest relies on weekly pay periods starting Monday, so saveJob has to store whatever the pay-period settings were there, or its asserted week bounds of 2024-03-04 to 2024-03-10 will move. It also needs the help-viewed preference set so that launch() returns the home intent. The free-plan limit test saves four jobs, and that must still trigger the upgrade prompt. The tests themselves pin down the behaviour: the restore brings back the same titles, and both entries and the period intent match what they did before.